This file still refers to `CartDependencies`, `IntentResolver` and `ScreenViewRules` from the old `cart` and `screenview` packages. Its references need to point at the delayed-payment and navigation types the rest of the app now uses, so the file builds and wires the right dependencies.

The file imports `cart.CartDependencies`, `screenview.IntentResolver` and `screenview.ScreenViewRules`, and uses those simple names in its body. The matching roles now belong to `DelayedPaymentProxyViewModel` in `app.delayedpayment`, and to `EshopLaunchHandler` and `ScreenDependencies` in `app.navigation22`. The router proxy code elsewhere is being reworked at the same time, so the old references probably no longer fit. The file already uses aliased imports, for example `CountryUserAdapter as AuthRouter`. I'll follow that pattern and import each new type under the old simple name. That leaves every use site unchanged, which keeps the change small compared with renaming all usages. `ScreenViewConfig` and `ScreenViewTracker` stay on the `screenview` package.

The risk is that an alias hides a type mismatch. Every place that builds, injects or calls members on `CartDependencies`, `IntentResolver` or `ScreenViewRules` still needs a look, to confirm the new types have compatible constructors and members. Any bindings or providers keyed on the old types may also have to change. At minimum, a test should confirm this file compiles and that the dependency graph resolves all three to the new classes.